SentryManager still declares its crash-report payload as a generic request-config type, but the report builder now produces an SDK event. Crash reports sent through the custom Sentry URL and auth path should use that event type so the code compiles and reports keep reaching Sentry.

In the branch where both sentryUrl and sentryAuth are set, SentryManager stores the result of reportBuilder.buildCrashReport(context, e, SentryLevel.ERROR) in a local variable typed as RequestConfig, then passes it to WebServices.sendSentryEvent. The fallback branch, used when either value is null, passes the built report inline with a hard-coded endpoint and auth header, so its type never shows up in this file. The report builder and sendSentryEvent probably now deal in ir.tapsell.sdk.event.Event. That means the explicit RequestConfig declaration and its import are the only things here still tied to the old type.

I'll retype that local as Event, swap the RequestConfig import for the Event import, and leave the branching, the fallback endpoint and the Throwable catch alone. I could inline the call the way the fallback branch does, but keeping the named local is the smaller edit. I still need to confirm that the builder and WebServices.sendSentryEvent both actually use Event. A test should check that a crash sent with a custom URL and auth builds an Event and reaches sendSentryEvent with those values.